The update checker still builds its client from OkHttp types, while the app's shared HTTP client no longer uses them. It should derive its client from the shared one as before, keep its 8 s connect and 15 s read timeouts, and keep the version check working.

Today the `UpdateChecker` constructor casts `HttpClients.shared.getValue()` to `OkHttpClient`, calls `newBuilder()`, sets the two timeouts in seconds and calls `build()`. The rest of the app now treats the shared value as the project's own `HttpClient`. `ComponentProvider` already casts it that way. So the OkHttp cast here would probably fail at runtime, and the `httpClient` field would have a type no other code expects. I will keep deriving from the shared client, with its `newBuilder()`, so it stays on whatever resolver and settings the shared client has. I will not start a fresh builder. In the other code that builds these clients, the builder is passed to the `HttpClient` constructor, not turned into a client with `build()`, so I do the same. This file imports `HttpClient` from the `http` package, while `ComponentProvider` imports it from `httpclient`. That still needs a look to confirm both name the type that `HttpClients.shared` actually holds.

The field's type changes, so `LatestVersionCheck` must change with it. It reads `updateChecker.httpClient` and has to run the request through `HttpCall` instead of `newCall`. It also reads `code` and `body` as fields. A test should pin down that constructing `UpdateChecker` does not throw. It should also check that the client carries 8 s connect and 15 s read timeouts and that `url` is unchanged. Finally, it should cover that a non-success response still yields a `Failed` result with the "http " prefix and the status code.